In the voice chat screen, the goal-completed sound can leak resources. If setting up playback fails partway, the asset file descriptor may stay open and the new media player is never released. Also, the task review dialog stays up when the screen's popups are dismissed. Both should be cleaned up reliably.

Right now playGoalCompletedSound builds a MediaPlayer, opens "right.mp3" with assets.openFd, sets the data source, and closes the descriptor by hand. It only assigns goalSoundPlayer once start() succeeds. If setDataSource, prepare or start throws, the catch block releases goalSoundPlayer, but that still holds the old player, which has already been released, or null. So the fresh player leaks. If setDataSource throws, the descriptor is never closed either. I'll assign goalSoundPlayer in an also block right after construction, so the existing catch path releases the player that actually failed. I'll wrap openFd in use, so the descriptor closes on any outcome before prepare.

Separately, the teardown that dismisses popupWindow and hintPopupWindow should also call dismissTaskReviewDialog. I still need to check that this helper copes with no dialog being shown. A test should force prepare to fail and assert that goalSoundPlayer ends up null, then check that the review dialog is gone after teardown.